Tapping a thread in the messages list should open the conversation screen with everything it needs. The selected user should say whether this is the staff or the family side. A thread that has no message link yet should still open cleanly rather than pass an empty, unreadable link id.

Right now `onItemClicked` builds a `UsersResponse` from the filtered list item without any staff/family information, so the user object the conversation screen receives can't say which side it belongs to. That information only travels separately in the "Flag" extra. `FK_MessageLinkID` is nullable and goes straight into `putExtra`. A nullable `Int` probably resolves to the boxed/Serializable overload, so a receiver reading a plain int extra may not get it back reliably, and a missing link isn't clearly marked. The new conversation screen waits for a link id when none was passed in, so it needs an unambiguous "none" value.

I'll pass `isStaff` into `UsersResponse` and send `-1` when the link id is null, so the extra is always a plain int. I could leave the extra out when it's null, but a sentinel keeps the call simple. The receiver still needs to read it with a matching `-1` default. The `UsersResponse` constructor gains a leading parameter, so every other place that builds one probably needs updating too; that still needs a look. A test should check that tapping an item with a null link id delivers `-1`, that an item with an id delivers that id, and that the selected user's staff value matches `isStaff`.